The barcode scanner screen, along with several other fragments in the app, overrides and calls fragment lifecycle and accessor methods under short opaque names such as M1, h2, m1, B0 and I0. This makes it hard to tell which callback creates the view, which sets it up, or where the activity and context come from. Any lifecycle or navigation work on these screens is therefore slow and easy to get wrong. The scanner and the related fragments should read in terms of the standard Fragment API names, with no change to what the screens do.

Right now BarcodeScannerFragment inflates fragment_camera in an override called M1 and does all of its setup in h2, which calls super.h2 first. It looks up the cancel button, the flash button, the preview view and the view finder through m1()?.findViewById. It reaches the host activity through B0() to call onBackPressed, setResult and finish, and it gets a context through I0() for drawables, strings, the ScaleGestureDetector and processBarcodeBitmap. startCamera returns early when I0() is null. None of these names say what they are, so the code cannot be checked against the normal fragment lifecycle.

From how they are used, I read M1 as onCreateView, h2 as onViewCreated, B0() as getActivity() and I0() as getContext(). The other fragments being converted alongside this one use the same mapping. BosAddItemFragment and DeadAnimalRemovalDetailsFragment turn M1 into onCreateView, h2 into onViewCreated, d2 into onResume and e2 into onSaveInstanceState, and they turn B0() into getActivity() and G0() into getArguments(). Keeping the names identical across files matters more than any single file, because BaseFragment and the other base classes have to agree on which method is being overridden.

I'm renaming in place and not adding small helper accessors in BaseFragment that hide the odd names. Helpers would leave the overrides themselves unreadable and would add another layer for the next reader. I'm keeping the nullable access exactly as it is. getActivity()?.onBackPressed(), getActivity()?.run for the result paths and getContext()?.let for drawables all keep their safe calls, and startCamera still bails out when getContext() is null. The non-null assertions on the preview view and the 30000 ms postDelayed that backs out when A1() holds are not touched either. I'm leaving b0(), A1(), w(), h_2 and g_2 alone because I can't tell with confidence what they correspond to.

The one mapping I'm least sure of is m1(). I plan to call it getViewLifecycleOwner(), but every use chains findViewById on the result, and a lifecycle owner is normally not a view. I need to check that this resolves against what BaseFragment actually exposes before relying on it. If it doesn't, getView() is the more likely match for those lookups. This touches many call sites, including the tap-to-focus and pinch-zoom listeners, bindCameraUseCases, where the view supplies display metrics, rotation and the surface provider, and computeCropRect. So a wrong choice there would break most of the screen at once.

Other files need the same treatment. CriminalActivityDetailsFragment moves D1 to onActivityResult, j1 to getString, and I0 to getContext. The remaining fragments that use these names will need the same pass, or some overrides will end up targeting names the base class no longer declares.

For verification, the first thing is that the module compiles and each override really overrides a base method. After that, a test should confirm the following. The camera layout is inflated and the preview starts once the view is posted. The cancel button and the navigation button both back out. The flash button swaps its icon and content description in step with the torch. A decoded barcode ends the activity with RESULT_OK and the value under "barcode_result". A bind failure ends it with RESULT_CANCELED and the error code. I would also check that the timeout still backs out only when A1() is true at that moment.